The story fragment for video stories keeps its long-press hold state private. It also has no record of how many times in a row its video failed to play, or when the video showed its first frame. Code outside the fragment needs these to hold or resume playback, to retry a failing video a limited number of times, and to measure start-up. Callers also need a simple way to ask whether a story shows the swipe-up nudge, since that decides whether its video autoplays.

Today a private `isPaused` flag is the only hold state. The long-click listener sets it and pauses `videoHandler` and `progressAnimator`. On ACTION_UP or ACTION_CANCEL the touch listener clears it and resumes both, but only when it was set, so an ordinary tap never restarts a paused story. Nothing outside the fragment can read that flag. I am making it a public var, `isLoaded`, with the same set/clear logic. The name does not obviously say "held by long press", so the doc comment has to carry that meaning. Next to it I am adding `storyIndex`, a public count of consecutive playback errors (the retry limit of three lives with whatever does the retrying, probably elsewhere), and `elapsedTime`, the first-frame timestamp in milliseconds. Both start at zero.

For the nudge I am putting a small function in the companion object that takes the fragment. It returns true when `storyData?.swipeUpAnimationData` is non-null, so a missing `storyData` yields false instead of throwing. The callers that read these fields still need a look. Tests should check that a long press pauses and release resumes, that a plain tap leaves a paused story alone, and that the swipe-up check returns the right result with and without animation data.